Tapping the notification does the wrong thing when the app is not in the alarm case: it should simply bring the app's existing task to the front, exactly as the launcher icon would. Separately, the foreground check crashes when the system reports no running tasks. It should treat that as "nothing running" instead.

When the alarm branch does not apply, the notification intent gets no launcher action, no category, no component and no task flags. So a tap probably fails to resume the running task the way the home-screen icon does. I want the non-alarm case to mirror the launcher's own intent: ACTION_MAIN, CATEGORY_LAUNCHER, the existing `comp` as the component, and NEW_TASK together with RESET_TASK_IF_NEEDED. With those, Android brings the existing task forward as it is and does not stack a new activity on top. Reusing `comp` keeps one source of truth for the target. A side effect is that this intent now differs by action and category from the alarm one. That probably stops the two from matching the same PendingIntent, even with request code 0 and no flags. The alarm branch still deserves a look for the stale-extras reuse.

In the run-state check, `getRunningTasks(20)` can return an empty list, and `get(0)` then throws. An empty list means no task is running, so I return 0 before indexing. Tests should cover an empty task list returning 0, and a non-alarm tap resuming the existing task without adding an activity.